The wallet screen's recharge button does nothing when tapped, so a user who opens their wallet from the me tab's diamonds cannot top up from there. Tapping it should open the diamond list with its recharge options as a screen of its own. Back should return to the wallet.

In WalletDC's setup, the exchange and withdraw entries get click listeners that start ExchangeListActivity and WithdrawActivity. wallet_recharge gets no listener at all. The binding ends by writing UserSession.getDiamond() into the diamond text. The recharge entry is therefore dead. DiamondListFragment already exists and offers createWithMode, so the natural fix is to show it with TYPE_FIRST. Since the wallet is hosted in DiamondListActivity, I place the fragment through manager.fragment.getParentFragmentManager(), replacing R.id.container, rather than starting a new activity. I also add it to the back stack so that back lands on the wallet again. I still need to confirm that R.id.container is really the host activity's fragment container.

The WalletFragment doc should mention the entries, including the top-up. A Robolectric test should go from the me tab's diamonds into DiamondListActivity, click wallet_recharge, and idle the main looper so the transaction commits. It should then check the following: two diamond options appear, the balance reads "Balance: 120", and the toolbar is visible. Clicking an option should start HPayActivity, with an order created for the signed-in user.